The codebase converts dp to pixels through several separate helpers, such as app.util.DensityUtil and app.util2.ScreenUtils, each spelling the method differently. Other views, like the meeting activity, already use a different density utility. Having parallel helpers for the same arithmetic makes the code harder to maintain and risks inconsistent rounding. The mask overlay on the video renderer should size its user-head avatar through the shared project density utility, with the same on-screen sizes as today.

SurfaceViewRendererWithMask adds a mask view and then resizes the mask's user-head view in two branches. In one branch the head is 40 dp square, with text sizes 10 and 8. In the other it is 100 dp square, with text sizes 25 and 20, and the mask's height comes from the window manager's default display. Both branches call DensityUtil.dp2px from app.util. The dialogs use app.util2.ScreenUtils.dpToPx for the same conversion, and SFUMeetingActivity already calls a DensityUtils.dp2px. So there are parallel helpers, and I'm consolidating on one class, com.alvoria.phone.utils.DensityUtils. It keeps dp2px, dpToPx and dip2px as aliases so every caller's spelling keeps working. That means here I only swap the import and the class name. I don't rename the call to a single spelling, which would touch more code for no behavioural gain.

The edge case is rounding. The shared dp2px computes dp × density + 0.5 and casts to int, which rounds to the nearest pixel for positive values. I should check that the old app.util.DensityUtil rounded the same way, so the avatar sizes don't shift by a pixel. The other helpers and their callers move at the same time. A test should pin dp2px(context, 40f) and dp2px(context, 100f) at a known density, for example 120 and 300 at density 3. It should also check that the head view's layout params carry those values after the mask is attached in each branch.